Screens that upload files, such as the real-name certification form, only have a plain yes/no loading indicator. We want the base screen to also offer a blocking dialog with a message that can be updated while an upload or download runs. The screens' existing loading behaviour must keep working, and the two kinds of loading should be easy to tell apart.

In AuthNameActivity, two upload listeners drive the plain indicator through BaseActivity. For the multi-image upload, onStart calls showLoading(true), and both onSuccess and onFinish call hideLoading(true). onSuccess submits the form only when exactly two URLs come back. For the single-image upload, onStart also shows the indicator, onSuccess hides it and maps side codes 1, 2 and 3 back to form keys, and onFinish hides it again. I want BaseActivity to carry a ProgressDialog with a message, shown by showLoading(String), updated by setLoadingText from any thread, and closed by hideLoading(). Overloading the old boolean methods next to these would work in Java, but showLoading(true) beside showLoading("…") is easy to misread. So the boolean indicator probably moves to loading and endLoading, and every caller switches over.

That means updating AuthNameActivity's six callbacks, PartnerApplyActivity's upload listener and the payment detail screen, and then checking for any other callers still using the old boolean names. Because both onSuccess and onFinish close the indicator, a second endLoading must stay harmless. A test should check that the indicator appears on start and is gone after success or failure, and that the message dialog works independently of it.